The shared helper class that the screen tests use for signing in, starting activities from an intent, waiting and reading view text is called `PartB`. The name says nothing about what the class does, and readers of the tests have to open it to find out. The helper should have a name that describes its role as test support for screens. Every test that uses it should refer to it by that name, and no test behaviour should change.

Right now `DetailViewActivityTest` statically imports `texts` and `waitFor` from `com.ixvoza.android.ui.PartB`. Its `open` helper calls `PartB.signIn`, `PartB.startForResult` and `PartB.intent` to launch `DetailViewActivity` against the stub backend. The other screen tests also call `PartB.signIn`, `PartB.startForResult` and `PartB.intent`: `ScreenActivityTest`, `TabArrayActivityTest`, `TabDetailViewActivityTest` and `PdfDownloadActivityTest`, and `TabArrayActivityTest` also uses `PartB.views`. The only problem is the opaque name. I am renaming the class to `ScreenTestSupport` in the same package, not splitting it into several helpers, because every caller already treats it as one toolbox. A pure rename keeps the change mechanical and reviewable.

The class file itself has to be renamed along with every static and plain import and every qualified call. Anything I miss becomes a compile error rather than a silent gap, so the compiler catches it. I should still search for other references to `PartB`, such as string mentions in comments or build configuration, because those would not fail to compile. The credentials, JSON intent payloads and assertions stay exactly as they are, so I need no new test. The existing suite passing unchanged is what shows the rename is complete.